In the right-click compass handler, the code that pulls the treasure id out of the item name uses the opaque names `name2` and `name3` for the split pieces. The result is hard to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

Right now, when a compass name contains a colon, the handler splits it on ":" into `name2`. It loops over each piece as `name3`, skips the piece that is the same object as `name2[0]`, strips spaces and parses the rest with `Integer.parseInt` to get the id. The comments already speak of "parts", but the variable names don't match, so a reader has to work out what each one holds. I'm renaming the array to `parts` and the loop variable to `part`. No other wording fits as well: these really are the colon-separated parts of the name.

This is a pure rename, so the split, the comparison against the first element, the space removal and the parse keep their exact form. Every later use of the old names inside the loop body and its try block still needs a check so nothing is missed. A test should pin down that a name like "Treasure compass to treasure ID: 12" still yields 12 and still drives the same lookup.